In the topic preview screen, the gap between images in the preview grid keeps growing each time the image list is refreshed. The spacing should stay the same however many times the grid is rebuilt, so the layout looks consistent.

The setup code builds the image grid by computing spacing from R.dimen.grid_margin. It then adds a GridSpacingItemDecoration to imagePreviewRecyclerView, creates a new ImagePreviewRecyclerviewAdapter and a GridLayoutManager with 3 columns. This block probably runs more than once, for example after images are added or removed. Each run calls addItemDecoration again. RecyclerView stacks decorations, so their offsets add up and the gaps widen with every refresh.

I want the decoration added only once. The code gives me a simple signal for the first pass: the layout manager is set further down in the same block, so getLayoutManager() returns null only before the first setup. I guard addItemDecoration on that. The other option is removing existing decorations by index before adding a new one, but that is more code. It also assumes no other decoration is present. The adapter and layout manager can still be recreated each time. A test should run the setup twice and check that getItemDecorationCount() stays at one.